Many comments in the widget-handling and painting code still use old or placeholder names for fields and tables, such as scrollTop, xUnits, cursorSlot, _db_table_f, _db_table_e, currentItem, firstItem, visibleRows, list.value and pendingUrl. The code itself uses different names, so readers cannot match the explanations to the statements beside them, and searching for the names in a comment finds nothing. The comments should name the identifiers the code actually uses, so the documentation of cursors, costs, upgrades and list scrolling can be trusted while reading and maintaining this code.

The code in these handlers and paint methods works with Widget fields named param, valueSlot, scrollHead, scrollTail, scrollOffset, pageSize and selectedIndex. It uses the shared cursor array facingIndex and the tables actionTable, unitTable and dbTableD. For example, paintUnitGrid tests widget.param > 0 and indexes facingIndex[widget.valueSlot]. The tab handler assigns widget.scrollHead from the member's inventory.next, stores the party position in confirm.param, and checks unitTable[widget.scrollHead.id][16] < 0 before showing message 1064. The comments around these spots describe that behaviour correctly, but they use names that no longer match: list.value, xUnits, cursorSlot, currentItem, _db_table_e, scrollRow or scrollTop, and so on.

The problem is that the comments name identifiers that differ from the ones the code uses. The explanations themselves hold up. The column numbers 14, 16, 7, 21 and 3 still match what the code reads, and so do the 24-pixel pitch example and the 1066 and 1064 messages. So I only need to swap each stale name for the one the code uses. I will not rewrite the explanations, because the behaviour they describe has not changed, and that keeps the documentation as close as possible to what reviewers already know.

For each stale name, the replacement comes from the code right next to the comment, not from a guess. list.value becomes list.param, because the cancel branch sets list.param = 0 and paintUnitGrid reads widget.param. currentItem becomes scrollHead, because that is the field dereferenced right after the itemCount or null checks. firstItem and visibleRows in the paintUnitGrid doc become scrollTail and pageSize, matching the drawItemList call that passes list.scrollTail and list.pageSize. scrollTop and scrollRow become scrollOffset, since the arithmetic subtracts list.scrollOffset. In the block comment about the cost and upgrade tables, _db_table_f maps to actionTable, _db_table_e to unitTable and the d table to dbTableD. The tab handler's use of unitTable[...][16] supports the unitTable mapping, and I should confirm the other two against where the counters are reduced. pendingUrl becomes platformUrl, but I still need to look at openWebLink to make sure that is the field it sets. "selected back to -1" becomes selectedIndex.

One case needs care: the comment in drawPauseScreen compares a local called selected with scrollOffset. There the local really is named selected, so only the scroll name changes. Another is the sentence about partyMembers. The comment says "index into entities", but the code indexes partyMembers[activeMembers[member]], so it should say partyMembers. Also, rewrapping the javadoc for paintUnitDetails after the longer name has to keep the "y+55+48" example intact.

Nothing else has to change. These are comment-only edits, so compiled behaviour stays identical. Before finishing, I should search this file for any remaining uses of the old names (xUnits, cursorSlot, currentItem, _db_table_, .value) in comments, so I don't leave half the references stale.

There is no behaviour to pin down in a test. The check is that the build still compiles unchanged and that every identifier named in these comments can be found by searching the code. If the project has a doc or lint pass that flags unknown symbols in javadoc, it should now come up clean for these methods.